When a CBC-decrypting output stream is wrapped by another stream, the wrapper may flush it before closing. Today that flush can process the last complete cipher block early, so that block is no longer held back for close. The last block must always stay buffered until close, whoever calls flush.

Right now flush() is overridden to do the block processing. When the buffer holds a full block, it either takes that block as the init vector or decrypts and writes it. Both write(int) and write(byte[], int, int) call it before storing the next byte, so the last complete block stays in cipherTextBlock until close. The problem is that flush() is public. A wrapping stream, probably a buffered one or a writer, calls flush() before close. If the buffer happens to hold exactly a full block at that point, that final block is decrypted and passed on early. Close then finds nothing left, and whatever it does with the last block, probably padding removal, is skipped or goes wrong.

I'll move the logic into a private writeFullBlock() and call it from both write methods. flush() then falls back to the inherited OutputStream no-op. I am not adding a guard inside flush(), because flush has no business triggering decryption at all. Close still needs a look, since it may call flush() or depend on the old behavior. A test should write whole blocks through a wrapping stream that flushes before close, and check that the output and the final-block handling match a run without that flush.